The paint view loses or garbles drawings whenever it is laid out again. After a relayout the background goes transparent instead of keeping its colour. Strokes replay in the wrong place if the view has moved within its parent. The very first stroke replays with no colour and no width, so it vanishes. A layout pass with zero width or height can break the view. A cancelled gesture never finishes its stroke. Drawings should survive layout changes intact, stay where the user drew them, and keep their background, because users resize, rotate and scroll screens that hold this view.

The layout handling rebuilds the cache and replays every stored stroke. Before replaying, it wipes the cache canvas with drawColor(backgroundColor, PorterDuff.Mode.CLEAR). CLEAR ignores the colour argument and leaves every pixel fully transparent, so the white (or configured) fill that onDraw gives a fresh cache is lost after any relayout. Mode.SRC writes backgroundColor over the whole cache, which gives the same result as a new cache. That is the fix I want, rather than clearing first and filling again in a second call. When resizCache is set, the same block builds a new bitmap from w and h, and a zero or negative dimension there is likely to fail bitmap creation. When w or h is at most zero, I turn resizCache off so the current bitmap stays. The next real size rebuilds it.

The coordinate bug comes from how points are stored. Touch input adds bounds.left and bounds.top to each point before dividing by scaleX and scaleY. Replay multiplies by scale and then subtracts the current bounds. If the view keeps its size but moves, the old offset is added and a different offset is taken away, so every stroke shifts by the distance moved. Position in the parent plays no part in where a stroke sits inside the view. So I drop the bounds offset both where points are recorded (the first point and the move points) and where they are replayed. Points are then stored in view coordinates divided by the per-axis scale. The bounds bookkeeping itself can stay, since the layout code still updates it.

There are two smaller problems. ACTION_CANCEL falls through no case, so when a parent takes over the gesture the current stroke is never closed. I let it share the ACTION_UP branch, which reads the record's colour and width and ends the stroke the same way a lift does. Also, the initial mCurRecord is created without a colour or width, so whatever the first stroke draws live, its replay uses colour 0 and erases instead of painting. I set its colour and width from paint at construction. I still need to check that paint is configured before that point in the constructor, and that later strokes copy the current paint the same way.

A Robolectric test with real graphics should pin down several things. After a relayout, a cache pixel that was never drawn on must equal backgroundColor, not transparent. A stroke drawn, followed by a layout at a new left/top with the same size, must land on the same view pixels. A layout with zero width must not throw and must keep the same bitmap instance. A down, move, cancel sequence must leave a finished record. The first stroke must replay in the paint's colour.